Loading a wave context currently writes a file named just after the context into the current working directory. If the user already has a file with that name there, it is silently overwritten and their data is lost. Context loading should use a fresh temporary file instead, so that no user file can ever be clobbered.

Both loadFrom overloads in TempFileContext, the one taking a Toolbox_Experiment and the one taking a Toolbox_Analysis, build the context file as new File(this.contextName). That path is relative, so it resolves against the process's working directory. The following BufferedWriter then writes the context contents there, replacing any existing file with the same name. The comment calls it a temporary file, but nothing puts it in a temp location or makes it unique.

I'll add one private helper that calls File.createTempFile with a "context" prefix and a suffix of "-" plus the context name. That gives a unique, newly created empty file in the system temp directory and keeps the context name visible in the file name. Both overloads share the helper, so the fix stays in one place. createTempFile throws IOException, and I'll wrap that in a WaveSynthesisException with a clear message, because loadFrom already declares that exception. I should check whether anything later in the file, or in callers, finds the file again through contextName instead of the contextFile reference, since that would now miss. A test should load a context while a file named after it sits in the working directory and confirm that file is left untouched.